The component tests for signed-in scenes (email resend, account and privacy, permission request, loyalty, trip sheet, scheduling) start without a signed-in session. These scenes now expect a signed-in customer, so the tests need to set one up first to keep exercising the real signed-in flow.

Today the email resend test builds a plain FragmentActivity, navigates through SceneNavigatorImpl to the customer profile destination, and starts CustomerActivity from the intent that comes out. Nothing in that setup puts a session on the ComponentTestApp's component. If the customer scenes or their repositories now look for a signed-in user, probably as part of a gate added elsewhere, this test, and the other job tests that open signed-in scenes, would hit the signed-out path instead of the resend screen.

I'll call a shared signIn helper from the testing package on the component before navigating. It goes right after the caller activity is built, because the test reaches the application through that activity. One helper used by every affected test is better than each test seeding session state its own way. The trip sheet tests call it on the component before they load the profile. The test itself should still show that the unverified address opens the resend screen and sends a new link.